Several screens, including the clock edit screen, call the list adapter library and the event bus through single-letter methods such as a, d and c, plus a listener type named g. Nobody can tell from reading whether a call sets a click listener, replaces the list, reads the data or posts an event. I want these calls written with the libraries' own readable method and type names, with behaviour unchanged: single-choice weekday picking, list refreshes and the refresh event after a clock is saved.

In the clock edit screen, weekAdapter?.a(...) is called twice with different meanings. Once it takes an anonymous g whose a(adapter, view, position) handles a weekday tap. Once it takes copyList to fill the list. adapter.d() returns the backing data that the tap handler casts to List<WeekBean>. After saving, org.greenrobot.eventbus.c.c().a(RefreshClockEvent()) notifies listeners. The overloaded a is the worst part: you must check the argument type to know what happens.

I'll switch to the named members these libraries expose: setOnItemClickListener with an OnItemClickListener whose callback is onItemClick, the data property, setList, and EventBus.getDefault().post. I'm not adding local extension functions or aliases over the short names, because that would keep two vocabularies for the same calls. The cast of data to List<WeekBean>, the loop that clears every isSelected before marking the tapped one, and the preset type chosen by whether modifyType equals 49 all stay as they are.

The same mapping has to reach every other caller. That covers register and unregister on the event bus in the room settings screen and the SwipeMenuItem setters and addMenuItem there. It also covers the list screens that use d() or a(list) today, and the remaining ones still need a search. A test should check that tapping a weekday leaves exactly one item selected. It should check that the list shows copyList after setup, and that saving a clock posts a RefreshClockEvent that subscribers receive.